The shared Bo design-system components have been renamed in their parameters, and this is also happening in other files. BoSectionHeader now takes actionText, BoSegmentedChips takes onSelect, and PopularRow takes list and showEmptyItem. The popular section still uses the old names. It has to be updated to the current signatures so the module compiles and keeps behaving as it does now.

PopularSection creates a BoSectionHeader with a see-all action when there are no highlights. Otherwise it shows HighlightHeader, which wraps BoSegmentedChips in a BoSectionHeader. Below that it calls PopularRow with the items and the loading flag. All of these calls still use the old parameter names: actionLabel, onSelected, items and isLoading. Those names no longer match the component APIs, so this file is probably failing to compile.

The fix is a rename at each call site, with the values left as they are. The see-all string goes to actionText. The chip selection lambda goes to onSelect and keeps its getOrNull guard, so an out-of-range index still makes an early return from the BoSegmentedChips label. In PopularRow, items goes to list and isLoading goes to showEmptyItem. That last name reads differently from loading, so I need to check that PopularRow still means placeholders by it, not something semantically different. I'm not adding any adapters, because other screens are migrating directly too. A compile check plus a screenshot or UI test of both header variants and the loading row should be enough.